MapData offers several loaders for a world view's zone tiles, but their names (loadSizedTiles, loadRegionSized) don't say which one handles the plain layout and which handles the variant that also carries region key rows. Callers need clearly named entry points for both forms, so choosing the right one is obvious and documented.

MapData already has loadSizedTiles, taking a buffer, sizeX, sizeY and a byte guard, and loadRegionSized, taking the same but with an int guard. Alongside them sits loadSizedPlain, which calls readTilesFull with 4 planes. From the callers' point of view, the first reads sizeX by sizeY zones on four planes plus their regions. The second reads the same tiles followed by a row of four key ints per region. Nothing in those names tells a caller which is which. I'd rather not rename or restructure the existing methods, because other code probably depends on them. So I'm adding two thin, documented wrappers: decodeStandard for the plain form and decodeExtended for the keyed form.

Each wrapper passes its arguments through unchanged and keeps the guard type of the method it calls: byte for the standard one, int for the extended one. That way behaviour is identical. Call sites elsewhere can switch over afterwards, which still needs a look. A test should check that each wrapper gives the same MapData state as calling its underlying loader directly on the same buffer.